The transport-type filter's factory lambda, and the code around it, refers to Kotlin runtime types through short, unclear names such as Yb.G_2, lc.l_2 and mc.n_2. This makes the code hard to read and review. These references should use the standard Kotlin names for Unit, the one-argument function type, the lambda base class and the null-check helper. Behaviour must stay exactly the same.

TypeSelectionFactoryLambda is a one-argument function. It stores the types list and the onFilterStateChanged callback. In invoke it casts its argument to PublicTransportTypeSelectionViewModel.Factory, checks that the argument is not null under the name "factory", and returns factory.create(types, onFilterStateChanged). The logic is fine. The problem is that the base class, the interface, the callback's Unit return type and the null check all go through opaque aliases, so readers have to guess what they mean. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. The super(1) arity call and the rest of the invoke body stay the same. I am not adding wrappers or new helpers, because a plain rename keeps the runtime contract unchanged.

The field type has to match what Factory.create expects. So PublicTransportTypeSelectionViewModel needs the same renaming in its field, its constructor, the Factory interface and its own null check. Otherwise the cross-file signature no longer compiles. Other files use the same aliases, for example ZoneLayoutBlock and MobilityProviderSectionKt, and they get the same treatment. I still need to search the project for any remaining uses. A test should check that invoke hands the exact same list and callback instances to create. It should also check that a null factory is rejected with a message naming "factory".